The coroutine state machines get the suspension sentinel and the failure check from scattered places. The sentinel is read from `SuspendState` in some files and from `CoroutineState` or `Rr` in others, and the result check lives on `PairResolver`, which is an unclear home for it. A suspending step can fail to recognise suspension if its sentinel does not match the others, and the unrelated owners make the code hard to follow. Every state machine, including this collector step, should take the suspension marker from one place and the result-failure check from one place.

This continuation's invokeSuspend path, under the selector value 3, reads the sentinel from `SuspendState.suspended`. At label 0 it calls `PairResolver.throwIfFailure` before saving the doi and args and dispatching 6903 on the collector. It returns the sentinel when the dispatch returns that same object. At label 1 it restores the saved fields and checks the result again. The logic is correct, but the sentinel and the check come from owners that do not match the rest of the codebase, where `CoroutineState.SUSPENDED` and `Rr.k` also appear.

I am moving all state machines to one owner for the marker, `SuspendMarker`, and one for the failure check, `ResultChecks`. I could make one class forward to the other, but that keeps two names for one concept, and the `===` identity comparison against the dispatch result quietly relies on every site reading the same instance. Pointing everything at a single source removes that risk. The member name stays as most sites already spell it (`suspended`, `SUSPENDED`, `marker`), but `Rr.k` becomes `SUSPENDED`, so each needs checking to confirm that those members exist on the new owner and resolve to one object.

In this file only those three references change. The label 0 and label 1 flow, the saved fields and the error branch for other labels stay as they are. The Java runners, `StateHolder2`, `ZipCollector`, the lambda classes and the remaining files need the same swap, and leftover references to `PairResolver` or the old sentinel owners still need a search. A test should drive the step through a collector that suspends and then resumes, and assert that the sentinel is returned at label 0. It should also assert that a failed result passed in at either label is rethrown.